On the theme settings screen, the third item in the list should blink briefly to highlight it, then return to its normal ripple background. Today this highlight runs through an unclear layout-manager call and a task field that the blink runner never uses.

In case 8 of DispatchTask3, the code gets the third row with `((LinearLayoutManager) this.second).q(2)`. That name is unclear, so I'm switching to `findViewByPosition(2)`, which states the intent. It returns null when the row isn't laid out, and the existing null check already makes that a no-op. The code then builds `new ActionTask2(themeFragment, color, (byte) 1)` and stores it in `themeFragment.clearHighlight` before posting it 150 ms later.

ActionTask2's case 1 reposts and finally removes `themeFragment.actionTask2`. So the instance posted here must live in that same field. If it doesn't, the repost and `removeCallbacks` refer to a different object, and the blink can't be continued or stopped. Keeping a second field for the same task would invite that mismatch, so I'm storing it only in `actionTask2`, which ThemeFragment already declares.

ActionTask2 also needs to read the target row from `highlightedView` and count ticks in `scrollPos`. Where `highlightedView` is assigned still needs a look. `new Handler()` still requires a thread with a Looper.

A test should check four things: the background toggles on each tick; after the sixth tick the callback is removed; `scrollPos` is back at 0; and the ripple background is restored.